Reflection metadata for the boxed object classes is wired to the wrong method info objects. The String class's first method is registered as StringToStringMethodInfo2 rather than its proper ToString info. Float and DiddyException have the same kind of error. Reflection calls on these classes should report and run the correct methods.

StringObjectClassInfo.p_Init fills m__methods with three entries. Slot 0 builds a StringToStringMethodInfo2, while slots 1 and 2 use StringEqualsMethodInfo and StringCompareMethodInfo. The "2" suffix is unclear. The plain StringToStringMethodInfo is what the other String entries follow, so that is probably the intended ToString info for this class. FloatObjectClassInfo currently borrows StringToStringMethodInfo for its ToString slot, and that borrowing may be why the variant was split off. Once Float has its own FloatToStringMethodInfo, String can go back to StringToStringMethodInfo.

I'm only changing slot 0. The field info, the array size of 3, the other two methods and the ctor array stay as they are. The same cleanup touches FloatObjectClassInfo (its methods and BoolConstructorInfo) and DiddyExceptionClassInfo (BoolToStringMethodInfo). I still need to check whether StringToStringMethodInfo2 has any other users before I drop it. A test should look up ToString on String, Float and DiddyException by reflection and confirm each one is invoked against the right type.